The batch status update in UpdateCoopStatusService names its id list as if it only ever held successful bills, but it just sets fcoopstatus for whatever ids it is given. The name misleads readers. The helper should read plainly and behave exactly as it does now.

Today batchUpdate takes a list called successBillIds. It returns early when the list is empty. Otherwise it joins the ids into the IN clause of an update on the entity's alias table and runs it through DB.execute, with coopstatus as the only bound parameter. Nothing in the method depends on the ids being successful ones; that is only about how a caller picks them. So I'm renaming the parameter to billIds. I'm also passing the one-element parameter array straight into DB.execute rather than holding it in a separate local.

This is a pure readability change. The SQL text, the empty-list guard, the DB route and the bound value all stay the same. Callers pass the list by position, so they need no change. This fits the other naming fixes going in at the same time. Existing tests should still pass without edits. If there is a test, it should pin down that an empty list issues no update and that every given id gets the status.